In the wait dialog, the progress and finished-state updates first copy their final message parameter into a local `text` variable and only then hand it to the event-thread runnable. The copy does nothing. It should go, so the dialog reads more cleanly and behaves exactly as before.

The progress setter and `setProcessFinished` both take the message as a `final String pProgressMessage`. Each then assigns it to a `final String text` and uses `text` inside the anonymous `Runnable` passed to `SwingUtilities.invokeLater`. Because the parameter is already final, the anonymous class can capture it directly. The extra local is leftover noise, similar to other cleanups here such as the redundant casts and the copied parameters in the mail dialog. The `level` local in the progress setter is different: it computes `pProgressLevel + 1`, so it has a real purpose and stays.

The behaviour must not change. The runnable still sets `mWaitMessage` on the event thread with the same string. The progress bar still gets `level`. The close-button label change is untouched. A simple test pins this down: call both methods, flush the event queue, and check that the label text and bar value are unchanged. Null messages still pass straight through to `setText`.